The Hilt-style base for the likes bottom sheet, and its sibling fragment bases, still depend on a set of local helper classes for context wrapping, finding the host activity, the getContext-fix check and the component manager. These helpers duplicate what Hilt already provides and may drift from its behaviour. I want this base to rely on Hilt's own fragment component manager and flags instead. The attach checks, context wrapping and lazy component creation should keep working as they do now, so the sheet behaves exactly like a standard Hilt fragment.

Right now BaseLikesBottomSheet keeps a ComponentContextWrapper in componentManager and a volatile ComponentManagerHelper in activityComponentManager. In onAttach(Activity) it accepts a second attach only if the wrapper is null or ComponentManagerHelper.getActivity resolves to the same activity. Otherwise it fails Preconditions.checkState with the "onAttach called multiple times with different Context!" message. ensureComponentManager builds the wrapper from super.getContext() and sets disableGetContext through ComponentContextChecker.isValid. onGetLayoutInflater clones the inflater into a new wrapper. generatedComponent lazily creates the helper under componentManagerLock. All of it except the Preconditions check goes through the components and contextcheck helpers rather than through Hilt.

The fix is to point each of these at Hilt's real types. FragmentComponentManager.createContextWrapper replaces both wrapper constructions. FragmentComponentManager.findActivity replaces getActivity in the attach check. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces isValid. That name states exactly what the disableGetContext field means, which the old name did not. new FragmentComponentManager(this) replaces the helper in generatedComponent. Because createContextWrapper returns a plain ContextWrapper, I widen the componentManager field and the local in onAttach to android.content.ContextWrapper rather than keeping a custom subclass type. I could keep the local helpers and have them delegate to Hilt, but that keeps a second layer with nothing to do and leaves the other bases inconsistent. Replacing the references directly is simpler.

The edge cases stay as they are. A null componentManager still passes the attach check, and an attach to a different activity still fails with the same message. The volatile field and the lock keep the double-checked creation intact, so concurrent callers of generatedComponent share one manager. The inflater path still wraps whatever inflater the superclass returns. I have to confirm that findActivity unwraps the wrapper the same way getActivity did, and that the flag method takes the same context the old checker took.

The same swap is needed in the other Hilt-style fragment bases, such as the change-password, technical-support and beach-pass ones. Several of those also rename inject to injectIfNeeded, and that rename must match whatever interface or base declares it. After that, the local helper classes can probably be deleted once nothing else references them. A test should pin down four things: attaching twice to the same activity succeeds, attaching to a different one throws with the exact message, generatedComponent returns the same instance on repeated and concurrent calls, and the inflater from onGetLayoutInflater carries the wrapped context.